MonitorSwitchStore, which keeps the monitor toggles and the auto-open flag in SharedPreferences, imports its null-check helper and its nullness annotation from the packages i.b3.w and m.c.a. It calls the helper through one-letter methods, d and e. These names are unclear, and they do not match the Kotlin runtime and JetBrains annotations the project is expected to build against. The class should use the standard Intrinsics and NotNull types with their readable method names. Stored keys, defaults and outward behaviour must stay exactly as they are.

Right now the class does four things. It stores a boolean per monitor, using the monitor name as the key. It stores an auto-open flag under AUTO_OPEN_KEY. It reads both back with a default of false. It gets its preferences through getSharedPreferences(PREFS_NAME, 0). Every public method first runs Intrinsics.e on its non-null parameters. The private helpers run Intrinsics.d on the SharedPreferences and on the Editor they get back. From the argument strings, e checks a parameter and d checks an expression result, but the one-letter names and the i.b3.w and m.c.a packages hide that. They also tie the file to types that should not be needed when the standard Kotlin runtime and the JetBrains annotations are available.

I'm mapping each call to its standard counterpart. Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.d becomes checkNotNullExpressionValue. m.c.a.NotNull becomes org.jetbrains.annotations.NotNull. The message strings stay unchanged, so parameter names and the expression text in any failure read the same as before. One alternative would be to drop the checks and rely on the annotations alone. I'm not doing that, because callers currently get an early failure on a null context or monitorName, and that is behaviour, not decoration. Swapping to hand-written Objects.requireNonNull calls would change the exception messages, so I'm not doing that either.

This is a cross-cutting rename rather than a local fix. ContextExtKt, ActionReceiver, StackTraceFormatter, StackTraceFilter and the startup InitTask subclasses move off the same packages alongside this one. Other files in the project probably still import i.b3.w or m.c.a and need a look. Once nothing depends on those packages, the build dependencies should be checked to confirm the standard Kotlin stdlib and the JetBrains annotations are on the classpath.

A test should pin down the things that must not move. Values written with setMonitorEnabled and setAutoOpen should read back through isMonitorEnabled and isAutoOpen. Unset keys should return false. The preferences file name and private mode should stay the same, so data saved before the change is still read. Passing null for context or monitorName from Java should still throw, with the parameter name in the message.